The colour picker dialog still depends on the old ColorBean from the photo-edit adapter package. The app's colour and size beans now live in the home module's bean package. The dialog should use that shared bean so colour choices pass consistently to the camera and result screens.

Right now ColorPickerDialog imports ColorBean from com.photo.edit.adapter.bean. It toggles selection through setSelected(false) on every entry and setSelected(true) on the tapped one. Then it calls notifyDataSetChanged and hands the bean to the listener. The camera and result activities already read a com.camera.app.home.bean.ColorBean from the intent. That class is a Kotlin Parcelable with a mutable isSelected property and no setSelected method. If the dialog keeps the old type, the bean it passes out is a different class from the one the rest of the flow parcels and reads. Swapping the import means the calls have to become property assignments to isSelected.

The loop and its order stay as they are. All entries are cleared, the chosen one is marked, the adapter is refreshed, and the listener is notified. ColorAdapter probably needs a look, because its item type must also be the new ColorBean or the data it holds will not match. Any other caller still importing the old bean should be checked as well. A test should confirm that after a tap exactly one entry has isSelected true, and that it is the bean passed to onColorSelected.